The test class for call reminders gets at the alarm manager shadow in two different ways. One test builds it inline. Separately, a field declared halfway down the file under an "alarm helper" comment uses a fully qualified type name and its own call to fetch the application. The class should have one shadow, declared with the other fields at the top and used by every test, so the file is easier to read and maintain.

Right now CallReminderTest keeps a `context` field from RuntimeEnvironment.getApplication() at the top. setReminderStoresTheRecordAndSchedulesItsAlarm casts the ALARM_SERVICE system service to AlarmManager and calls shadowOf on it inline just to reach getNextScheduledAlarm. Further down, below the "the alarm helper" comment, a field named `alarms` builds the same shadow a second time. It spells out org.robolectric.shadows.ShadowAlarmManager in full and calls getApplication() again instead of using `context`. Nothing is broken, but the same object comes from two places and the field is hidden among the tests.

I'll import ShadowAlarmManager, move `alarms` up next to `context` and build it from `context`. Then the first test can use `alarms.getNextScheduledAlarm()`. Declaration order is safe: `context` is declared first, and field initializers run in textual order, so it is set before `alarms` reads it. I'm leaving the helper comment in place, since the tests after it may still treat that section as a group. There's no behaviour to pin down here. The existing assertions on trigger time and the AlarmReceiver component should still pass unchanged, and so should the daily-alarm tests that already use `alarms`.